Tapping any button in the generic confirmation dialog, or pressing back when the dialog was explicitly made cancellable, currently closes it as a cancellation rather than a normal close. Anything that listens for cancellation may then react even though the user made a deliberate choice, so the host can see a cancel on top of the positive, neutral, negative or back action. These presses should close the dialog as an ordinary dismissal, so that the host hears only the action the user actually took.

In each button handler of DSMGenericConfirmationDialogFragment, the dialog is closed with dialog.cancel() before the host activity is checked for IDSMGenericConfirmationDialogInterface and the matching action is forwarded. The back-key handler does the same when PARAM_CANCELLABLE is read as true, and it notifies the host whether or not the dialog closed. cancel() is not a plain close: it fires the dialog's cancel listener and then dismisses. With a DialogFragment that listener feeds onCancel, so any cancel handling in this fragment, in DSMIDialogFragment or in the host probably runs on every button tap. That still needs a look. The result is a deliberate choice that also counts as a cancellation.

The fix is to call dialog.dismiss() in all four places. dismiss() closes the dialog without firing the cancel listener, and the explicit callback still tells the host what happened. I don't want to strip the cancel handling out instead, because real cancellations still have to go through it, such as a touch outside when the dialog is cancellable. Only the paths that already report their own action should avoid it. The back handler matters too: it already calls genericConfirmationBackAction-style logic for the host, so cancelling there as well would report the same press twice.

Behaviour that stays the same: the back press is still forwarded to the host even when the dialog stays open. The mismatch where a missing flag counts as false in the key handler but as true in setCancelable is also left alone. Tests should show three things. Each button closes the dialog and triggers only its own interface method, with no cancel callback. Back with cancellable explicitly true closes the dialog and reports the back action only. Back without the flag leaves the dialog open but still notifies the host.